When a Sina or Tencent Weibo access token has expired in the friends' dynamic feed, the app tells the user and should drop that binding so they sign in again. The feed now works with the account helper, so the unbinding should go through it as well.

Today this runnable, FriendsDynamicEntity$17$4, checks the friend type. For "2" it picks the Tencent Weibo name, and for "3" the Sina Weibo name. It calls ShareHelper.setTencentBound or ShareHelper.setSinaBound with false, then shows a long toast built from weibo_accesstoken_expired. The rewritten FriendsDynamicEntity already imports ShareAccountHelper and relies on it for the Weibo friends queries. ShareAccountHelper is gaining static setSinaBound and setTencentBound methods. When bound is false, one clears the Weibo storage and the other removes the Tencent access_token preference. That keeps the Tencent check in the same helper consistent with what gets cleared.

So the fix is to switch the import and the two calls to ShareAccountHelper, with the same arguments. The other expired-token runnables, $7$1 and $8$1, need the same swap. The message flow and the type checks stay as they are. If the type is null or some other value, nothing is unbound and the name is left empty, as it is now. A test should expire each token and check that the helper afterwards reports that account as not bound.